Changing the stored icon pack from code outside the normal apply flow does not refresh the icons. The running launcher keeps drawing the old ones until a pack is applied through the picker. Callers that reset or change the pack need a way to reload every icon right away, the same way applying a pack does. Separately, the icon lookup loop must build against the renamed app-info type.

Several static helpers in IconPackManager act on the preferences directly. One writes "apply_icon_pack" as false, "miui_icon_pack" as "System" and resets "icon_pack_packagename". These only change what is stored. Nothing tells the running launcher, so icons on screen stay stale. The application already holds an iconRefresher, and I expect the apply path uses it. So I'll add a static reloadIcons() that calls MainApplication.getInstance().iconRefresher.refresh() with the application as context. I'll go through the application rather than MainApplication.getLauncher() because the launcher can be null, which is why the lookup code in this class already checks it. I'm keeping the refresh as a separate call and not folding it into the reset helper, so callers can batch preference writes and refresh once. Whether refresh() is safe off the main thread still needs checking.

The app-info class is being renamed to ComponentAppInfo across the project. The loop over launcher.getAllAppInfos() in the component lookup has to use the new type. That loop still matches on ai.componentName, so its behaviour should not change. A test should confirm that resetting the pack and then calling reloadIcons() leaves the icons showing the default ones again.